In the ticket screen, the helper names used to compute the distance to the theater are vague. `isUnknown` does not say what is unknown, and `distanceBetween` does not give a unit. Callers in this activity should use clearer names for these helpers, one that says a location lacks coordinates and one that says the distance is in miles, without changing behavior.

This activity computes `distance` in two places. One is during setup, from `locationHelper.lastLocation` to the order's location. The other is on a location update, from the new location to `getOrderLocation(order)`. Each place first checks both locations with `DefaultValues.isUnknown` and falls back to -1.0 if either one is unknown. Otherwise it calls `DefaultValues.distanceBetween`. In the update path, `trackingInfo.setDistance(distance)` records the previous value before the new one is assigned. I want these calls to go through the clearer names, `isMissingCoordinates` and `distanceInMiles`.

The logic stays exactly the same. The negations, the `&&` in the first check and the `||` in the second, the -1.0 sentinel, and the ordering of `setDistance` all stay as they are. Whether `DefaultValues` already exposes these names, and whether other callers still use the old ones, still needs a look. The old names should keep working until every caller has moved over. No new test should be needed. Existing distance tests should still pass, including those for the -1.0 case and the recorded previous distance.